Creating, editing or updating a facility for a country that has no states or no cities fails with a server error instead of saving. The location lookup can leave the state or city empty, but the save paths assume both are always present. Editing a facility can also be wrongly rejected as a duplicate of itself: the check that stops two facilities from sharing a facility ID does not reliably see that the match is the facility being edited. Facilities should save with an empty state or city where the country allows it, and a facility should never clash with itself.

The create, edit and update paths all build or change a `FacilityEntity` from the resolved location object, calling `loc.country.getId()`, `loc.state.getId()` and `loc.city.getId()` directly. When the resolved state or city is null, which seems valid for some countries, those calls throw a NullPointerException. In each place I pass null for the state or city id when that part is missing. The country stays dereferenced as before, since a facility always needs one. I am not adding a guard earlier in the flow, because the location validation decides what may be missing and these are the spots that fail. The entity's state and city id fields probably accept null already, but I need to check that the columns are nullable.

The uniqueness check in the facility ID validation compares `id != facility.getId()`. If `id` is a boxed `Long`, that is a reference comparison. For small values it can look right, but for larger ids two equal values can be different objects, so editing a facility without changing its facility ID throws `EntityExistsException`. Using `equals` compares by value. The null check on `id` already runs first, so calling `equals` on it is fine.

In the location validation, the block that rejects a request when the country has cities, found with `cityRepository.findByCountryId`, runs whenever a country identity exists. If a state was supplied, the cities belong under that state, so checking cities directly under the country is the wrong rule there. I add `state == null` so the check runs only when no state was resolved. I should reread the surrounding branch to be sure `state` is the resolved state at that point.

Tests should cover creating and updating a facility with a null state and null city, and with a state but no city, with no exception and null ids stored. They should cover editing a facility whose id is above the small boxed-value range while keeping its own facility ID, which must pass, and using another facility's ID, which must still fail. They should also check that a country with cities but no state supplied is still rejected, and the same country with a state is not rejected by this rule.